Publishing a task has two problems. The form can be submitted with no deadline (over time) chosen, even though every other required field is checked first. Also, sign-up info entries that contain a double quote, backslash or newline produce a malformed JSON string that the server cannot parse. A missing deadline should trigger the usual "请填写完整信息" prompt, and sign-up entries with any text should serialize correctly.

The submit handler checks a long chain of fields with TextUtils.isEmpty before it moves on to the image check. `overTime` is not in that chain, so a task with no deadline goes through to the request. I'll add `TextUtils.isEmpty(overTime)` to the same condition. That way the user gets the existing "请填写完整信息" toast instead of a new message. I should confirm that `overTime` is assigned from the time selector before this check runs, and that in edit mode it is pre-filled from the existing task. Otherwise editing would now be blocked.

In buildSignUpInfoJson the loop builds each entry as `"i":"value",` by hand, with no escaping. Any quote, backslash or control character in user-entered sign-up text breaks the JSON. I could rewrite the whole thing around a JSONObject. The smaller fix is to keep the StringBuilder and wrap each value in JSONObject.quote, which adds the surrounding quotes and escapes the contents. That keeps the output identical for plain text without forward slashes (Android's quote escapes `/` as `\/`), and the trailing-comma deletion still works. This needs the org.json.JSONObject import. A null entry would come out as an empty string from quote, which seems fine. Tests should cover an empty overTime being rejected, and entries containing `"`, `\` and a newline producing a string that JSONObject can parse back to the original values.